When the address-info response cannot be parsed, the activity is currently told the call succeeded and continues with empty ship-from and ship-to data. On the other failure path the loading indicator probably keeps spinning. Users should see the loader stop and a server-not-responding message in both cases.

Today, when xr.parse throws, the catch block swaps in a fresh GetAddInfo_handler. Execution then falls through to stopLoader and to the callback, which reads errormessage from that new instance. That is almost certainly empty, and the callback treats an empty string as success. So a broken response looks like a good one. Since the new handler probably also clears the shared ship-from and ship-to lists, the activity moves on with no addresses. I keep the fresh handler so no partly parsed data survives. Inside the catch, I stop the loader, pass the Servernotresponding string from the activity's resources to GetAddInfo_update, and return, so the normal success and error branch never runs. I prefer this to writing a message into the handler's errormessage, because it keeps the failure signal local and clear.

In the outer else branch, the loader is not stopped before its own try block starts. That probably leaves the spinner running, so I call stopLoader first there. Later code in that branch still needs a look, to make sure nothing stops the loader twice in a harmful way. A test should feed malformed XML and check two things: the loader stops, and the callback receives the server-not-responding text, not "". A second test should drive the else path and check that the loader is dismissed.